After creating the scrolling text view in the game screen, its content is never set. Starting a round, opening the high-score screen, or ending the last round with no new high score leaves the text empty or stale. Each screen should display its proper text: the info text for a round and the formatted score table for scores.

Three paths in GameScreen call createSlider() and then position the view with slider.scroll(...). These are startRound, showScores, and the branch where no high score is made and Session.decrementRounds() reaches zero. None of them gives the slider any text. So whatever createSlider leaves in it is what gets scrolled, which is probably nothing useful. The scroll targets still assume real content: the saved position for a round, and Resources.highScores.length so the score page ends on its last line.

My fix is to call setText right after each createSlider. In startRound the text is slider.readInfo(). In both score paths it is Resources.formatScores(). The text has to be in place before scroll, because the scroll position only makes sense against real content. I am not folding the text into createSlider itself. The slider holds different content depending on the caller, so passing the text at each call site keeps createSlider generic.

I should check whether readInfo depends on anything that createSlider resets. A test should confirm two things. After startRound, the slider shows the info text at the restored position. After showScores, and after the last-round/no-highscore path, the slider shows the formatted scores and its final line is visible.